When a player meta extension is set with an empty getKey, a successful result is cached locally under that empty name. Reading it back with playerGetLocalMetaByKey then finds nothing. The value should be cached under the key the server actually returned data for.

On success, the callback in SSGameIServiceAPI always calls setEncryptVal(getKey, objRet, info). The request probably falls back to key as its getkey when getKey is blank. In that case the result belongs to key, but the local cache stores it under an empty or whitespace-only name. A later playerGetLocalMetaByKey(key) then misses. The fix is to cache under the same effective key the request used. I treat getKey as blank when trimming characters up to ' ' leaves nothing, so whitespace-only also counts as blank.

I keep the choice inline at the cache call and leave the signature and the onPlayerSetMetaExtensionByKey notification alone. I still need to check that the request side really uses the same blank test, so the two cannot drift apart. Also, the player code now takes the response object under getKey, so a blank getKey there needs a look too. A test should cover an empty getKey, a whitespace-only getKey and a normal one, and assert which name playerGetLocalMetaByKey finds the value under.